The contact and profile models use misleading accessor names. The last-online time is stored through setTime and read through getTime3, while Profile's lastOnline field actually holds the cache time. This makes reading and writing profiles error-prone. The names should say what each value is, so the last-online and cache times stay distinct.

Today mapProfile reads column 3 (LASTONLINE) into setTime and column 9 (CACHETIME) into setLastOnline. The Javadoc admits this and says it mirrors profileValues, which writes LASTONLINE from getTime3 and CACHETIME from the current date. So the data round-trips correctly, but the names are backwards. Contact's "time" field is really the last-online time. Profile's "lastOnline" field is really the cache time. A reader calling Profile.getLastOnline would get the cache timestamp.

I am renaming the fields and accessors rather than just adding comments, because the comments already exist and the confusion remains. Contact gets setLastOnline/getLastOnline in place of setTime/getTime3. Profile's field becomes cacheTime with setCacheTime/getCacheTime. In mapProfile, position 3 goes to setLastOnline and position 9 to setCacheTime, and the Javadoc is updated to match. Every caller has to move with it. That includes profileValues in ChatDatabase, the two response parsers, and ContactRegistry, and any remaining callers of the old names still need a look. Profile.setLastOnline changes meaning rather than disappearing, because Profile inherits the new Contact method. So a stale caller would compile but silently write the wrong field. That risk is why every call site needs checking. A test should save a profile and map it back, then assert that getLastOnline holds the LASTONLINE value and getCacheTime holds CACHETIME.